Cat2 and the related sprite classes carry leftover temporaries that are assigned and never read, plus values that are copied into ints only to be cast back to short. They raise unused-variable warnings and make the movement code harder to follow. Clean them up with no change in game behaviour.

In Cat2, getKind stores ((info >> 4) & 63) in a local and then returns it. nextDirection assigns the result of game.getNeighbor(newX, newY, 3, 0) to a byte `result` that nothing reads afterwards. The movement step copies buf[0] and buf[1] into int pendingX and pendingY, then casts them back to short for pos. Cat uses the value from computeScreenPos as a short[], so buf is probably short[] here too. That means the element can go straight into pos, and the int round-trip loses nothing. I inline all three. The getNeighbor call has to stay inside the condition so that it still runs at most once per call, in case it has side effects. Cat, Mouse and MouseCanvas have the same kind of dead locals and redundant casts, and I handle them the same way.

Nothing should change at runtime. A test should pin down three things. First, getKind still returns bits 4 to 9 of info. Second, nextDirection still flips newDir whenever the neighbour is not 1, and still returns the state[5]-derived value at the horizontal edge. Third, a falling or walking Cat2 reaches the same pos and cell after a step as it did before the cleanup.